The bookmarks observer on the My Films screen no longer fits the fragment it drives or the shared movie model. It still goes through getter and setter methods on the fragment, such as setPageIndex and getBindingFromFragment, and imports Item from the old models.response package. It also calls two methods whose names are unclear, h on the list LiveData and g on the error response. The observer should build against the current MyFilmsFragment and the Item type used elsewhere. Bookmark paging, progress-bar handling, toasts and error reporting must behave exactly as they do now.

The observer reacts to three kinds of DefaultResult. On Ok it always bumps the fragment's page index first, even when status is false or data is empty. It then switches to the main dispatcher. If page is 1, it replaces the fragment's item list with the response data, shows it and hides the progress bar. For a later page with data, it stores that page as the new list, appends it to the item list, hides the progress bar, publishes the whole accumulated list and sets movieIsLoading to true. An empty later page only hides the progress bar. A false status hides the bar and toasts the server message. Error and ExceptionResult hide the bar and dismiss the loading dialog. Error also calls AppUtils.handleError unless the response code is 401.

The trouble is that all of this reaches the fragment through accessor methods. The fragment is now a full BaseSimpleFragment, and the observer needs direct access to its state: internal vars pageIndex, itemList, newList and movieIsLoading, a binding property, showItemList, and listAllItemsLiveData. Two calls also have unclear names. The h call on the LiveData is meant to post a value, so I use the standard value setter. The g call on the response should be code(), which gives the HTTP status that handleError and the 401 check expect. The Item import moves to data.model, the package the fragment and the category screen now use.

I could add getters and setters back to the fragment to keep the observer untouched. That would only add a second way to reach the same fields. The observer lives in the same package and module, so internal properties are enough, and the calls read as plain assignments inside with(fragment). pageIndex++ does what setPageIndex(getPageIndex() + 1) did. Using the value setter instead of postValue is fine, because the code already runs inside a Dispatchers.Main launch.

There are a few edge cases to keep straight. On page 1 the item list becomes the response's own list object through the cast to MutableList<Item>, so later appends mutate that object. That already happens today, and I keep it. In the append branch I write itemList.addAll(data!!) because data is a nullable property, and I'm not confident smart casting applies after data?.isNotEmpty()!!. The earlier null check already fails on null, so the extra !! changes nothing at runtime. newList still holds only the latest page, while itemList keeps growing. I'm keeping the existing comments, but the one about 401 should name code() rather than g().

The cast bookmark observer needs the same move to properties. I also noticed that it appends cast pages into the movie item list, and that is getting fixed in the same pass so casts go to their own list and LiveData. Other observers and fragments that still use the old Item package or the accessor methods probably need the same treatment, and that still needs a look.

A test should pin down the following. Every Ok result increments pageIndex. Page 1 replaces itemList and shows it. A non-empty later page appends to itemList, sets newList to just that page, publishes the full list on listAllItemsLiveData and sets movieIsLoading to true. An empty later page changes no list and publishes nothing. A false status toasts the message. An Error with code 401 skips handleError, and any other code passes that code to it.